The server address for images and API calls is typed out as a literal in many places: the home banner pager, the message and news adapters, the profile screen, the user request manager and others. Moving to another server means editing each one and hoping none is missed. The address should be defined in one place.

In HomeFrg's banner pager adapter, each image is loaded by prefixing a hardcoded server base URL to images.get(position).getPath() before handing it to ImageLoader. The same literal base appears in other adapters, in DataAct for the avatar, and as full endpoint URLs inside UserManager. That duplication is the whole problem: one deploy change means touching every copy. The project already has ICommUrl in the http package, and the request managers are moving their endpoints onto its constants. So image URLs should get the same treatment, with a single base constant, BASE_IMAGE_URL, that every image load concatenates with the relative path.

Here I add the ICommUrl import and swap the literal for ICommUrl.BASE_IMAGE_URL. The images.size() > 0 guard and the DisplayImageOptions stay as they are. The constant has to keep the trailing slash so the joined URL comes out the same. A check worth having is that the built URL matches the old one for a sample path.